The through-train list crashes when binding an item whose job list is missing (null). Items that have no jobs should still render: show the scope text with an empty tag area instead of throwing a NullPointerException and taking the screen down.

In CommonThroughItemDelagate the binding code sizes the tag text array from item.getJob().size() and then calls tlDiscountBox.setMaxSelectCount(item.getJob().size()). When the backend returns an item with no job list, getJob() is null, so the first call throws. The loop that reads item.getJob().get(i) is bounded by s.length, so it never touches the list when the array is empty.

The smallest fix is to size the array at zero when getJob() is null and then reuse s.length for the max select count. That way the list is only dereferenced where it is known to exist. I prefer this to wrapping the whole block in an if, because the adapter still gets a valid, empty tag array and the layout state is reset for a recycled view. The click handler probably indexes into getJob() by tag position, but with no tags it should never fire. That still needs a look. A test should bind an item with a null job list and check that nothing throws and that no tags appear. It should also bind an item with an empty list and one with several jobs.